Several methods and fields across the game code have names that do not say what they do. One example is the resource call that fetches a localized string by its numeric id. The names should describe the real behaviour, so that people reading the screens and string tables understand what is going on. This is a naming cleanup, and the game should behave exactly as it does now.

In StringTable.load, each of textA through textN is filled by calling ResourceLoader.getString with a fixed numeric id. The field set by the same call is left alone, and clear still resets it to null. The name getString makes the call sound like a cheap getter. It is probably a load from a resource, so the clearer name is loadString. I am keeping the ids, the order of the assignments and the field names exactly as they are. Only the method name at each call site changes.

The rename has to reach every caller, or the build breaks. Outside this file that means TextKey.loadTexts, GameScene.paint and SplashScreen's wrapped-text and prompt lines. It is part of a wider naming pass. Other examples are Animation.playSequence and computeBounds, FloatingTextPool.spawn, RaceScene.unloadSections, and Feature.backgroundColor, which is the real meaning of what used to be called featureMask. ResourceLoader's declaration also needs to change, and I still need to check it for other callers. There is no change in logic, so there is nothing new to test beyond a clean compile. A quick check should confirm that each StringTable field still holds the string for its id after load.